The feedback list adapter's bind method, like several nearby wash screens, uses short or misleading local names. It uses `wd` for the feedback item, and it keeps a throwaway `instance` local just to reach the current user's avatar. These names make the row-binding logic harder to read and review. I want clearer names that say what each value is, while each row keeps exactly the same text, visibility and avatar on screen.

In `bindHolder` the item from `getItem(position)` is cast to `WashMyCoupleBack` and held in `wd`. That name says nothing about what the object is, which is a customer's feedback entry with its possible laundry feedback response. The method also stores `AppContext.getInstance()` in a local `instance` that is used once, to fetch the current user's avatar for `ivIconCustomer`. I plan to rename `wd` to `feedback` and call `AppContext.getInstance().getCurrentUser().getAvatar()` inline. That drops the one-use local and keeps the comment about the avatar next to the call it describes. The same kind of cleanup is happening in the sibling wash classes, such as `floorNumber` to `floorNameText` and `exchangeRate` to `title`, so this adapter should follow the same style.

The behaviour has to stay identical. A null item still leaves the row untouched. Status 0 still hides `tvService` and `ivIconService`, and any other status shows them. The reply text is still set only when the status is not 0 and a response object exists, and otherwise it is cleared to an empty string. The rename touches only local variables, so no other file depends on it. Any test should assert the same outcomes as before. A status-0 item gives hidden reply views and empty text. A non-zero status with a response shows the response content. A non-zero status without a response shows the reply views with empty text. A null item changes nothing.